The view binding classes for our list item layouts look up their child views through our own helper in util.CompareUtils, not the standard view binding library. We want them to use the library's own lookup, like normal view binding code, so these bindings no longer depend on that project helper.

Right now the bind method in ItemUserExistNewUserBinding finds imageUserExistNewUserArrow and then imageUserExistNewUserIcon through CompareUtils.findViewById(id, rootView). If either comes back null, it breaks out of the missingId block so the current id gets reported. The sibling bindings for the user, trade point and trade point task items use the same pattern. I am replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note the argument order flips, so I have to swap the arguments at every call site, not just rename. I also swap the util.CompareUtils import for ViewBindings.

The null check, the lookup order and the labeled break all stay the same. That keeps the documented rule that the arrow's id is the one reported when both views are missing. I still need to check whether CompareUtils.findViewById searches the same scope as the library call, for example direct children versus all descendants. I also need to check whether anything else still uses that helper. A test should inflate layouts that are each missing one view, and both views, and assert which id name ends up in the exception.